Several comments in the media player service refer to methods by single-letter names that do not exist in the code around them: g(), error.a(), u(this) and l(). A reader cannot tell which methods are meant, so the notes on browse handling, error reporting and listener pairing are hard to follow. Each of these comments should name the actual method it describes.

The service's comments name methods that appear nowhere nearby. The javadoc on queue says each browse request in g() clears it before refilling, and onGetRoot says "@empty@" is answered with null by g(). Both mean onLoadChildren(), since that is where browse requests arrive. The onPlayerError javadoc says debuggable builds append detail from error.a(). The nearest named PlaybackException accessor for that is getErrorCodeName(), though I should still confirm in the body of onPlayerError that this is the call it makes. The note at the end of setup pairs addListener(this) on the Wearable data client with u(this) in onDestroy and sends data events to l(). Those are really removeListener(this) and onDataChanged().

I am changing only comment text, with no code touched, so behaviour stays the same and no test is needed. The fix is to write the real method names directly. Describing the behaviour without naming methods would make the comments longer and would lose the direct pointer to where things happen. The same single-letter naming shows up in comments in other classes that use the data client, capability info and the media browser, so those get the same treatment for consistency. After the edits I will scan this file for any other comment that still cites a one-letter method.